Local variables and parameters in the TV app currently use the "m" prefix, which by the project's convention marks member fields. Readers can mistake them for fields. Rename these locals and parameters so the prefix means what it should, with no change in behaviour.

In setupDetailsOverviewRowPresenter, the FullWidthDetailsOverviewSharedElementHelper is held in a local named mHelper. That name suggests a field, but nothing else in the class holds or reads this value, at least in the code I'm working with. The same problem appears in KeepWatchingUtils.insertOrUpdateKeepWatching, where a parameter is called mContext. I'll rename the local to sharedElementHelper, which says what it holds better than a bare "helper" would. I won't promote it to a field. It is only used to set the shared element enter transition and to register itself as the presenter's listener, so keeping it local is correct.

This is a pure rename. The transition name string, the cast of mContext to Activity, and setParticipatingEntranceTransition all stay as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the details screen's shared element transition still runs as before.